The UI tests tap alert-dialog buttons through three separate copies of the same helper: one in the login test, one in the game-process test and one in the main test. The copies behave differently. The main-screen one does not let the main looper run afterwards. I want a single shared way to tap a dialog button, so every test behaves the same and new tests don't grow another copy.

Right now ActivityLoginTest has a tap(int button) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles the main looper. ActivityGameProcessTest has tapOk(), which does the same thing but is fixed to BUTTON_POSITIVE. ActivityMainTest has tapYes(), which clicks the positive button but never idles the looper, so its listener's posted work may not have run when the test continues. I'll move the login version, which takes a button parameter, into AppTestBase as a static helper next to grant. That lets every subclass call tap(DialogInterface.BUTTON_POSITIVE) instead of keeping a name per button. AppTestBase probably needs the ShadowAlertDialog, Looper and shadowOf imports. The test files that lose their helper should drop the imports that become unused.

The edge case is the main test. Its taps now also idle the looper before awaitAnswer(API_StartNewGame). That should only make the dialog listener's effects settle earlier, but it's worth a look. The existing tests are the check: the start-game, game-over and point-finish flows must still pass with the shared helper.